The driver-allocation code uses unclear names. The request sends an eCMS indicator under the name `gc`. The allocation result describes its outcome with `status` and `responseMessage`, which say little about what they hold. Anyone reading or changing the allocate/cancel delivery-partner flow has to remember what these mean. I want the request and result models to use descriptive names that match the result conventions elsewhere in the app. Behaviour should stay the same: the same success flag, response code and message for each kind of error body, and the same 1/0 eCMS value.

Right now `buildRequestBody` turns the `isEcms` boolean into a `gc` field, 1 for eCMS merchants and 0 otherwise. The error mapping builds `DriverAllocation` through `status`, `responseCode` and `responseMessage` in three cases. An empty or null body gives false, the HTTP code and the HTTP message. A body starting with a brace is parsed as JSON, and its fields are copied across. Anything else gives false, -1 and the raw text. I'm renaming the request field to `isEcms` and the result fields to `isSuccess` and `message`, and updating the comments that mention `gc` to match. The parsed error DTO still exposes `status` and `responseMessage`, so those reads stay as they are. Only the domain side is renamed.

One risk is the wire format. If `DriverAllocationRequest` is serialized by property name, renaming `gc` would change the JSON key the server receives. I need to check that the model keeps the existing key, probably through a serialization annotation. The JSON fallback `DriverAllocation(false, -1, errorBody)` is positional, so it still compiles as long as the constructor order stays success, code, message.

The same naming pass turns `DataResult.isSuccess()` into a property. Call sites such as `CancelOrder`, `BackFillExistingLiveOrder`, `InitiatePayment` and `UpdateOrderStatus` move to `isSuccess` without parentheses, and I still need to update any others. Tests should pin the three error-body branches to their exact code and message values, including a body with leading whitespace taking the plain-text path. They should also check that `isEcms` serializes to 1 or 0 under the key the backend expects.